The app-config model that carries `max_age`, like several other model classes, depends on helpers with short, unclear names. These are a field-name annotation, a null-check call and a constructor marker type. They make the code hard to read and tie it to something other than the usual libraries. These classes should use the standard Gson and Kotlin runtime equivalents. JSON keys and parcel behaviour must stay exactly as they are.

Today `Config` holds a single `maxAge` int. It is tagged for JSON with `@b("max_age")` from `om.xe.b`. `writeToParcel` writes that int and the `Parcel` constructor reads it back. Both `writeToParcel` and the creator's `createFromParcel` guard their argument with `om.e0.e.f(parcel, ...)`. The `Companion` has a secondary constructor taking an `om.tk.f` marker, which is only passed null. None of these names say what they are.

I'll switch to Gson's `@SerializedName`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. That replaces each helper with its evident standard counterpart and leaves the rest untouched. The JSON key stays "max_age", and the check labels stay "parcel" and "dest". The order of parcel writes and reads does not change. I don't want to drop the null checks or add local wrappers, since either would change behaviour or keep the indirection.

I still need to confirm that the old check threw on null the way `checkNotNullParameter` does. I also need to check that the Gson and Kotlin stdlib dependencies are on the classpath. The same swap applies to `OrdersText`, `SizeRunConfiguration`, `Login` and `DeliveryPromise`, and probably to other model classes with the same imports. I'll search for every remaining use of the old helpers.

Tests should pin down four things:
- Gson maps `{"max_age": N}` onto `getMaxAge()`.
- A parcel round trip preserves `maxAge`.
- Passing a null parcel throws.
- `Login`'s factory methods still reject null arguments.